LogReporter now takes a different type as its first constructor argument, the one that used to be a FileStore. Its Dagger factory, LogReporterFactory, still declares FileStore in its fields, constructor, create and newInstance. The factory and the reporter no longer agree, so the logging wiring breaks. The factory should accept and hand over exactly what LogReporter's constructor expects, in the same order. Otherwise the component cannot build a LogReporter.

LogReporterFactory holds four providers: file store, app config, company info and session. Its comment says they are only stored and not resolved until get(), and that the parameter order must match the LogReporter constructor. That constructor's first parameter is now a TaskFilterListener, while the factory still types its first provider, its constructor, create and newInstance around FileStore. So the factory would hand LogReporter the wrong type.

I'll change only the type: import task.listener.TaskFilterListener in place of the FileStore import, and retype the first provider field and the first parameter of the constructor, create and newInstance. I'm keeping the names fileStoreProvider and fileStore, and I'm leaving the other three providers and the parameter order alone. Renaming would be tidier, but the reporter itself keeps the field name fileStore. Matching it keeps the change small and keeps the order rule easy to check. get() presumably resolves fileStoreProvider and passes the result on, so it should follow the new type with no edit of its own. I still need to look at its body to confirm it.

Outside this class, whatever calls LogReporterFactory.create has to pass a provider of the new type. The new application component imports LogReporterFactory, so it is the likely caller, and I need to check that binding. Any other place that calls newInstance with a FileStore also has to move. A test should check that get() builds a LogReporter from the four resolved providers, and that a provider is resolved only when get() runs and not at construction.